The shared helpers that screens call have several names for the same job, and they drift apart. One place uses DimenUtils.dp, another uses dp2px. Screen width goes through screenWidth. Opening a profile is openUserPage in one place and openUserProfile in another. The paged-list loader has the cryptic name CommonListCLoader, and the loading dialog uses showFromActivity and hideFromActivity. The helpers are being brought under one consistent set of names. Every caller, the feed detail screen included, has to use the unified names so the project builds and behaves exactly as before.

The feed detail fragment calls the old helper names in several places. An item decoration adds a 10 dp gap below each row with DimenUtils.dp. The available comment width is the screen width minus 184 dp, built from DimenUtils.screenWidth and DimenUtils.dp. Creator, liker and comment-user taps go through OasisSchema.openUserPage. The barrage list is driven by a CommonListCLoader imported from com.lannorio.app.common. None of this is broken in behaviour. The problem is only that the helper layer now uses unified names, and this file still uses the old ones.

The replacements follow the same pattern as the sibling files. DimenUtils.dp and dp2px both become dpToPx, and screenWidth becomes getScreenWidth. OasisSchema.openUserPage and openUserProfile both become openProfile. CommonListCLoader becomes PagedListLoader, which now lives in the app.common package alongside CommonLoadingDialog and EventCenter. So the import changes its package as well as its name. I could leave deprecated aliases in DimenUtils and OasisSchema so this file keeps compiling untouched. That would keep both vocabularies alive, though, which is the inconsistency I am trying to remove. Updating the call sites directly is cleaner, and the compiler will flag anything I miss.

Semantics have to stay identical. dpToPx must return the same type that dp returned here. It feeds outRect.set, which takes Ints. The width expression ends in toInt(), so the subtraction there still works whichever numeric type getScreenWidth returns. I should probably confirm that dpToPx rounds the same way dp did. A one-pixel difference would shift the 528 px example in the comment on a 1080 px, density-3 screen. openProfile should take the same context and uid arguments as openUserPage did. PagedListLoader keeps the constructor shape of a backing list plus a load function, because barragesLoader passes barrages and this::loadBarrages unchanged. The comment-then-likes paging that depends on commentOffset is not touched.

Other things have to move together. SubCommentListFragment, MineUnityFragment and RecommendRelationFragment switch to the same names. Some of them also switch CommonLoadingDialog.showFromActivity and hideFromActivity to show and hide, and GsonProvider.gson() to get(). This file imports CommonLoadingDialog, so its calls probably need the same rename, and I still need to check its usage elsewhere in the file. Any remaining references to the old names across the project have to be found too, because the old symbols will no longer exist.

Since this is a pure rename, the main check is that the project compiles. Behind that, I want a small test pinning dpToPx to the old conversion: 10 dp at density 3 is 30 px, and 184 dp at density 3 is 552 px. The test should also confirm that PagedListLoader still fills the list it was given in place and in order, because the adapters read that same list directly.